After a rotation, a page that was connected (for example Twitter) shows the wrong button label: it no longer says "Disconnect Twitter", even though the connected state is restored. The button text should match the restored state, so users can still disconnect after recreation.

Right now, onActivityCreated in OnboardingPageFragment reads the "connected" boolean that onSaveInstanceState wrote. It assigns that boolean straight to the connected field. The field is correct after recreation, but the button built in onCreateView was never updated from it. The label stays whatever the fresh view shows, probably the connect text. setConnected already updates the button text, since the existing test loops over pages and checks "Disconnect " plus the name after calling it. So I'll route the restored value through setConnected and not duplicate the label logic. I'll also update the comment to say the view gets rebound.

A fresh fragment has a null savedInstanceState, so it keeps false, and that path doesn't change. The test should host a TWITTER page in a FragmentActivity, tagged "page", and call setConnected(true). Then it recreates the controller, looks the fragment up by tag, and asserts that its R.id.btn reads "Disconnect Twitter".